The installment "service more info" callback builds its coroutine with an extra trailing null argument. This no longer matches how the coroutine is constructed. The callback should create the coroutine from just the view model and the webview service data. It should still launch in the view model's scope so the work is cancelled when that view model is cleared.

In InstallmentCallbacks, the branch for a MiniProductDetailActivity target gets the detail view model and launches on its getViewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes new OnServiceMoreInfoCoroutine(detailViewModel, webviewServiceData, null). That trailing null looks like a placeholder continuation. Probably the coroutine's constructor now takes only the view model and the service data, so the three-argument call stops matching. The effect handler's OnChangedButtonClickedCoroutine is being cut down to just the view model in the same way.

I am changing only the constructor call. The explicit launch arguments, the view-model scope and the Unit return all stay as they are. I still need to check that OnServiceMoreInfoCoroutine really declares the two-argument constructor and that no other caller still passes the extra null. A test should check that invoking this branch makes the view model act on the given service data. It should also check that the job ends when the view model's scope is cancelled.